When a photo is imported with an EXIF orientation tag, or a page is turned in the viewer, the page's state is sometimes reset and reprocessed even though the picture would be turned exactly the same way. Setting an orientation that turns the picture alike should count as no change, so products and crops are not thrown away.

In setPictureOrientation, for picture type 256 (source) and 512 (target), a change is detected with a plain integer inequality. If it differs, the code stores the new value, calls clearPageState and marks the page changed. EXIF orientation has more than one code for the same turn. Normal is the case I care about, 0 against 1. Yet the code treats such a pair as different, so the page state is cleared for nothing. That probably explains sideways imports and viewer turns that leave cropped or processed products out of step.

I will compare with a small helper instead. Equal values count as the same. Otherwise both values must pass ExifOrientation.isValidOrientation, and then ExifOrientation.sameOrientation decides. The validity guard matters because -1 means unset, and -1 next to a real orientation must still count as a change. I would rather not normalize the stored value, because what is stored keeps whatever the caller passed. The tests should pin down that a sideways photo crops upright like its unturned twin. They should also check that a turn right and then left brings the products back to the original.